The field on ContentInfo that the page loaders fill with the note id for a page is named lastModified. It suggests a timestamp, so the bookmark code built on it is misleading and easy to misuse. It should carry a name that says it holds the note's id.

Right now PageLoader sets builder.lastModified from NotesTable.getIdByPagename for a found page, and to 0L on the page-not-found path. ArticleLoader does the same. ContentViewFragment reads the value to decide isBookmarked, to load and save the note text, and to delete the note. Comments there even have to explain that "lastModified holds the note id". The value was never a modification time. Only the name is wrong, and that is why the comments are needed.

I'll rename the field to noteId in ContentInfo, in its builder, in the copy constructor, and in equals and hashCode. Then I'll update every writer and reader in both loaders and in the fragment, and fix the comments. Adding a separate field beside lastModified would leave a dead, confusing one behind, so a plain rename fits better. Behaviour stays the same, including 0L as the "no note" value. The remaining question is whether anything else still refers to lastModified, which probably only the compiler will settle. A test should check that a page with an existing note reports bookmarked, and that equality still takes the note id into account.